Avatar images for teachers, students, staff and profiles are assembled by a generic string-concatenation helper, repeated in adapter after adapter. Photo URLs should be built in one place that is clearly meant for image addresses, so every avatar loads the same way and future URL changes touch a single spot.

Right now, in UpcomingClassAdapter, when teacherPhotoPath is non-null I take the StringBuilder that AttendanceViewUtils.buildLabel returns for ivTeacher. I pass it with the path to util.StringConcat.appendTo, and hand the result to CircleImageLoader.loadImage with R.drawable.user_avatar as placeholder. The same pattern appears in TimetableAdapter, StudentListAdapter, HomeworkAdapter, AttendanceAdapter, StaffTeacherAdapter, SyraRelAdapter, EmployeeAdapter, PersonListAdapter and ProfileResponseHandler. Some of these start from a fresh StringBuilder and some start from buildLabel's builder. Nothing about the name StringConcat says this produces an image URL.

I am routing every one of these call sites through com.melderel.utils.UrlBuilder.buildUrl, keeping the same (builder, path) arguments so the behaviour stays as close to today's as possible. I use the fully qualified name at each site to avoid touching imports. The null branch stays as it is: it clears with Glide and sets user_avatar. buildUrl still needs a check that it returns what loadImage expects. A test should confirm that a given builder plus path yields the same URL string that appendTo produced before.